The sync tasks in SyncService have misleading names. Fields and methods talk about brokers and following, such as brokerUserId, followBroker and unfollowBroker, but the code really syncs threads and messages and marks threads read. Rename them to say what they do so the code is readable and maintainable.

UnfollowTask stores a long it calls brokerUserId. The only thing it does with that value is pass it to syncManager.syncThreads as the first argument, with 0 as the second. The name suggests a broker relationship, but the value is really the starting point for a thread sync, so I'm renaming the field and constructor parameter to sinceDate. The generic paramSyncService, paramLong, paramArrayOfVoid and localException become owner, sinceDate, params and e. The behaviour stays the same: it returns true on success, and on failure logs the message under "AsyncService" and returns false. The class name itself stays as is for now, which keeps the change small.

The same cleanup goes into the sibling code. FollowTask's fields become messageId and threadId, and SyncBrokerTask's field becomes threadId. SyncService's settingsService becomes threadMessageService, and its public methods become markThreadAsRead, syncMessage and syncThreads. Every caller of the old SyncService method names needs a look and an update. syncCurrentUser passes getCurrentUser().id as sinceDate, and that is probably worth questioning separately, but I'm leaving it untouched here. Since this is a pure rename, a test only needs to check that UnfollowTask forwards its sinceDate and 0 to SyncManager.syncThreads, and that it reports true or false as before.